The activity injector no longer matches the rest of the app. The navigator, tracker, tab category and question data types it casts to have been renamed, and so have some of the component's provider fields. QuestionAddActivity's data-store field has been replaced by a question repository field. As a result, the injector no longer builds, and no activity that relies on it gets its dependencies. It needs to follow the new names and types, while each activity keeps receiving exactly the same set of dependencies as it does today.

Today, each dispatch case in ContextAvailableInjector checks the activity's `injected` flag, sets it, and casts `generatedComponent()` through a marker interface to AppComponent. It then reads providers off `contextModule`. The results are cast to Navigator, Tracker, CategoryModel, AppDataStore, UserRepository or UserActionDataStore and assigned to the activity's fields. QuestionAddActivity is the widest case. It receives userRepository, appDataStore from `appDataStoreProvider`, userActionDataStore, navigator, tracker and categoryModel from `categoryModelProvider`.

The trouble is that these names have moved elsewhere. Navigator is now ActivityNavigator and Tracker is now AnalyticsTracker, both still under `com.mivalin.meldevel.util`. CategoryModel has become TabCategoryProvider. The old AppDataStore has given way to QuestionRepository in the `repository` package. On the component side, `appDataStoreProvider` is now `questionRepositoryProvider` and `categoryModelProvider` is now `tabCategoryProviderProvider`. `navigatorProvider` and `trackerProvider` keep their names. The injector still imports and casts to the old types, so it fails to compile. I'll update the imports, every cast and the two provider references. On QuestionAddActivity the assignment target changes from `appDataStore` to `questionRepository`. I need to confirm that the activity declares that field. The `categoryModel` field keeps its name and only its type changes, so I still need to check that the activity now declares it as TabCategoryProvider.

I could keep the old names alive with thin wrapper types or aliases so this file stays untouched. I'd rather not. It leaves two names for one dependency, and the casts here would still have to line up with whatever the providers actually return. A mismatch there surfaces only at runtime as a ClassCastException. Renaming directly keeps the casts checked against the real types at compile time.

The injector reads `singletonComponent.navigatorProvider` and similar names as plain Java field accesses on ContextResources. ContextResources is a Kotlin class, so those properties need `@JvmField` for this to resolve. That class is being changed alongside this one, and I should make sure every provider used here is covered. Beyond that, I want the behaviour to stay the same. The marker interface in each cast stays the same, which decides which components are accepted. The order in QuestionShowHistoryActivity stays tracker first, then navigator. The `deeplinkRouterProvider.get()` call in the QuestionShowActivity case stays, with its result still discarded. The cases that set only navigator, such as QuestionDetailActivity and SettingActivity, or only tracker, such as QuestionAdditionalContentAddActivity, RegionSettingByZipcodeActivity, SearchResultActivity and MuteTagSettingActivity, should keep setting only that field.

Other code probably still refers to `appDataStore` or the old type names. That includes QuestionAddActivity's own use of the field, any other injectors, and view model factories. Those need a look, although the compiler will flag most of them. The provider indices behind `questionRepositoryProvider` and `tabCategoryProviderProvider` also need checking, because a wrong index would still type-check through the unchecked cast.

A test should drive each dispatch case with a fake component. It should assert that the expected fields are non-null and of the new types after the context becomes available, and that the others stay unset. A second call must not re-inject once `injected` is true. For QuestionAddActivity specifically, the test should check that `questionRepository` and `categoryModel` receive the instances from their providers. It should also check that resolving them does not throw a ClassCastException.